The status bar helper calls several inset and window-fitting methods through short, unclear names (insets.c(), ViewCompat.r0, ViewCompat.w0, ViewCompat.g0). Nobody can tell what they do without digging, and they probably do not match the published AndroidX core API, so the class may not build cleanly against a normal dependency. The class should use the standard, readable AndroidX and View calls, with exactly the same status bar, window-fitting and insets behaviour as today.

Today `handleWindowInsets` calls `updateInsets(activity)` and then returns `insets.c()`. When the status bar is made translucent, the first child of the decor view goes through `ViewCompat.r0(contentView, false)`, and the nearby comment says this turns off its fits-system-windows behaviour. When `shouldLanguageWhite` is false, `ViewCompat.w0` attaches a lambda to the decor view. After a colour change, `ViewCompat.g0(mContentView)` runs. From the arguments and that comment, I read these as consuming the system window insets, setting fitsSystemWindows, installing an apply-insets listener and requesting a fresh inset pass. The names tell a reader nothing, and I doubt they resolve against a stock androidx.core.

I'll use the real names: `consumeSystemWindowInsets()`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets`. For fitsSystemWindows I'll call `View.setFitsSystemWindows` directly, since the framework method works on every supported level and needs no compat wrapper. `consumeSystemWindowInsets` is deprecated in newer AndroidX. I still keep it instead of returning a fully consumed instance, because it consumes only the system window part and leaves the rest of the insets as they are now. The `shouldLanguageWhite` guard and the true/false flags stay the same.

Other classes in the project probably use the same short-named calls, so I need to search and fix them too. A test should check these things: after the translucent path the content view's fitsSystemWindows is false, and after the colour path it is true. The insets listener is installed only when `shouldLanguageWhite` is false. The insets the listener returns have zero system window insets.